The add-playlist error handler depends on the wrong helper classes. It imports a `ResultKt` from an Android support media package and a string helper from `app.text`, and it implements `Function2` as a raw type. It should rely on the standard Kotlin runtime, like the other coroutine task classes, so it builds cleanly and behaves the same.

`AddPlaylistErrorTask` is a `SuspendLambda` that turns an exception message into a toast on `AddPlaylistActivity`. Its imports pull `ResultKt` from `android.support.v4.media.session` and `StringsKt` from `app.text`. Neither is where a coroutine body should get its result check or string matching. They are probably stray helpers that have drifted from the Kotlin runtime's behaviour. The class also implements raw `Function2`, which brings unchecked warnings and does not match the typed signature used elsewhere. The same problems show up across the sibling tasks, such as the import and playlist tasks, `UrlFetchTask` and `EpgDayProgramsJob`, so I'm fixing them all in the same way.

I'll drop the support-library `ResultKt` import. I still need to confirm that `ResultKt.throwOnFailure` resolves to the Kotlin runtime's version without it. I'll switch `StringsKt` to `kotlin.text` and declare `Function2<Object, Object, Object>`. An alternative is to keep the app-local helpers and fix them there, but that keeps a parallel copy of the stdlib alive, so I'm not doing it. A test should check that each known error message still produces the same toast text, and that an unexpected message still falls through to the generic one.